The helper classes behind the DataFlowObserver extensions (subscribe, Dialog.subscribe, load, loadFlow and Flow.asLiveData) carry names like DataFlowObserverLoadClosure1x3 and DataFlowObserverAsLiveDataInvokeSuspendInlinedCollectClosure1x1. These say nothing about what each class does, so following the Flow pipeline means opening every class to see whether it is a start action, a retry predicate, an error handler or a collector. Please give each helper a name that states its role in the pipeline, so the chains read clearly. Behaviour must stay exactly the same.

Every public entry point in this file builds a Flow chain from small helper classes. load starts with flow { emit(UIState.Success(block())) }, moves it onto IO, and then passes helpers to onStart, retry, catch and collect. loadFlow and asLiveData follow the same pattern, and the two subscribe overloads wrap a helper inside RequestCallbackWrapper. The helpers already have clear roles. Their KDoc says one emits the loading state on start, one converts a throwable into an error state, one is the retry predicate, one forwards success into the LiveDataScope, and one maps upstream values to success. The names hide all of that behind numeric suffixes, which makes the chains very hard to read.

I'm renaming each class to match its role. The onStart arguments become StartAction, the catch arguments become ErrorHandler, and the retry argument becomes RetryPredicate. The collect targets become Collector, and the flow that maps values to Success becomes AsLiveDataSuccessFlow. On the subscribe side, the first callback becomes SubscribeCallback. The second is the one used by the Dialog overload, which runs through an anonymous LifecycleOwner with a null observer, so it becomes DialogSubscribeCallback. I'm keeping the DataFlowObserver prefix and the Load, LoadFlow and AsLiveData segments so related classes still sort together. I considered folding the helpers into lambdas, but that would change their structure and their internal or public visibility. A plain rename carries no behavioural risk.

The classes live in their own files, so each file moves with its class. Other references need the same update. AsLiveDataSuccessMapCollector holds a field typed as the success flow. BaseViewModel2's loadFlow body also uses several of these helpers, and I'll give its Closure-suffixed class a descriptive name too. That body combines LoadFlow start and error handlers with the Load collector, not the LoadFlow collector. I'll keep that pairing exactly as it is, because this task is only about names. Anything else that references the old names, possibly in modules I haven't opened yet, needs a search before I finish.

Tests shouldn't need new logic. The existing behaviour is what to pin down. load should emit a loading state on start. It should retry up to retryTimes unless the error is an ApiException whose code isNotRetry marks as non-retryable. Errors should become error states, and successes should reach the LiveDataScope. A compile across all modules confirms no stale references remain.